The real-time transcription records screen no longer builds against the updated base libraries. The base activity, account SDK, snackbar widget, data manager, view model, share helper, window utilities and the AI brief callback have all renamed or reshaped their APIs. The screen still overrides and calls the old names. It needs to follow the current APIs while working exactly as before: the app-right gate on entry, paging through records, rename and delete, export with an "open" snackbar, sharing, login before smart naming, and smart-name progress updates. If it does not, the screen silently loses behaviour or fails to compile.

Today the activity overrides initView, getLayoutId, initData and initListener on BaseActivity, and it calls names such as hasAppRight and requestAppRight on the view model, isLogin, login, registerListener and unregisterListener on AccountSdk, queryRecords and getLogCount on DataManager, and TipsSnackbar with setDefaultStyle. The libraries under it have moved on, so those overrides and calls no longer line up. The danger goes beyond a compile error. If a lifecycle hook is renamed in the base class and my override still carries the old name, the setup for views, data or listeners can simply never run. So I move the overrides to onSetupViews, getContentLayoutId, onSetupData and onSetupListeners and keep each super call in place.

This stays a mechanical rename with no redesign. Each call maps to its current counterpart. The app-right check becomes getIsAppInit, and the redirect becomes openPrivacyStatement, still followed by an early return so the adapter and helpers stay null as the comment describes. The deeplink "source" is read through MiscUtil.getQueryParam. Records load through loadRealTimePage with the same pageIndex * pageSize offset, and afterwards resetTitleState runs where syncSmartNameState ran before. The count becomes countRealTime(true). I considered wrapping the old names in local shims, but that only hides the drift and leaves two vocabularies in the codebase.

A few mappings need more care than a rename. For the snackbar, VBaseSnackbarBuilder(...).create() takes the place of TipsSnackbar(...).setDefaultStyle(), so I need to confirm that create() returns an object that still offers setAction and show, and that it gives the default look. ShareHelper.shareText and shareRecord no longer take the activity. Those helpers probably start the share chooser from an application context, and that still needs a look for the flags a non-activity launch requires. The navigation-bar height now comes from WindowUtil rather than ScreenUtils, and the fold check is isFoldableDevice. I should check that both give the same values, or the record button's bottom margin and multi-window width will shift. The window background now takes AppTranslator.application.

For accounts, the order still matters. addAccountChangeListener has to run before startLogin, as the doc comment says, so the result is not missed. Unregistering uses removeAccountChangeListener. Both isLoggedIn checks, the one in the item menu and the one after recording, change together so smart naming gates the same way in both places. In the cancel path the BriefCallback method is now onResult. The activity's own onSuccess and onError still implement SmartNameHelper.SmartNameListener, which keeps those names, so only the anonymous cancel callback changes. Index lookups go through indexOfRecord. Those results are still force-unwrapped with !!, as before.

Other code also has to agree. The view model needs getDisplayTitle, deleteRecord, indexOfRecord, resetTitleState, getIsAppInit and openPrivacyStatement with the same meaning as the old calls. Any other subclass of BaseActivity probably needs the same hook renames. The log tag string "initView appRight" stays as is and is only cosmetic.

Tests should pin down a few things. With app init false, the privacy statement opens and list setup is skipped, and later adapter calls do nothing. With it true, the views, data and listener hooks each run once. Page 2 with a page size of 20 asks for offset 40. The login flow registers the listener before it starts login and removes it on unregister. An export shows a snackbar whose "open" action opens the file. Cancelling a smart name refreshes the item to IDLE.